The voice-recording completion handler in the chat activity is hard to follow because of vague local names. A boolean called `flag` actually means "the recording is too short". A `File` is called `functionFile`, and its path is copied into a throwaway `contentPath`. The load-all-data subscriber also copies its parameter into an identical local for no reason. I want these readability issues cleaned up so the intent is obvious to the next reader, with no change to behaviour. The too-short detection, the popup, cancel handling and message sending must all work exactly as before.

In `doProcesOperationRecordOver`, when the state is `RECORD_ING`, the code builds a `File` from `mAmrPathName` by way of a local `contentPath`. It sets `flag` to true if the file is missing, or if `recordTime * 1000 < 1000`. That condition also covers the case where `DemoUtils.getRecordTime` throws and `recordTime` stays 0. If `flag` is true and the recording is not cancelled, it shows `tooShortPopuWindow` and returns. Otherwise it builds a `VoiceMessage` from the file. If not cancelled, it sends the message and uploads the Base64 content through `sendMsg2Server`.

The problem is naming, not logic. `flag` means "too short", and the nearby comments already say so. `functionFile` is simply the recorded file. I'll rename them `tooShort` and `recordFile` and build the file directly from `mAmrPathName`, dropping the single-use `contentPath`. Every use has to follow the rename: the existence check, `getRecordTime`, `Uri.fromFile` and `getAbsolutePath()` for the upload.

In the `ChatLoadAllData` subscriber, `accept` receives `chatLoadAllData` and immediately assigns it to `loadAllData`. Renaming the parameter to `loadAllData` and deleting the assignment leaves the rest of the method untouched, because it already refers to `loadAllData`.

I'm deliberately not touching the logic, even where it invites a second look. The `* 1000 < 1000` comparison is an odd way to write "under one second", and I'll keep the `printStackTrace` handling as it is. The method name's spelling stays too, since callers use it. Changing any of these would go beyond a rename, and the comments that describe the current behaviour should stay accurate.

Because this is pure renaming, I need to confirm there is no clash with another `tooShort`, `recordFile` or `loadAllData` in those scopes, and that no code after the rename still refers to an old name. A test, if one exists, should pin the existing behaviour. A missing file, or one with a duration under one second, triggers the popup without sending when not cancelled. A valid recording sends the voice message and uploads it. A cancelled recording sends nothing and shows no popup. The load-all-data path should still write the chat config under the same conditions.